In the dialog builder, the local names are swapped. The `TextView` for the title is called `info`, and the one for the content text is called `tvTitle`. That makes the title and content setters misleading to read and easy to break when edited. The dialog width setup also uses a throwaway local variable. The wanted result is clear names with no change in behaviour.

In `CustomDialogBuilder`, `setTitle` looks up `R.id.tv_title` but keeps it in a variable named `info`. `setContent` looks up `R.id.text_info`, makes it visible and sets the text, but keeps it in `tvTitle`. The two names look as if they were swapped. Anyone changing one setter could easily think they are working on the other view. I am renaming them so each matches its resource id: `tvTitle` for the title and `info` for the content. The ids and the calls stay exactly as they are.

In the method that sets up the dialog window, a local `width` is computed as 45% of `DensityUtil.ScreenWidth(context)` and then only assigned to `lp.width`. I am assigning the expression to `lp.width` directly. The `(int)` cast and the `0.45F` factor stay the same, so the width in pixels does not change. This fits the same kind of naming and inline cleanup being done in other classes alongside this one. No caller sees any difference. Any test only needs to confirm that the title and content still land in the right views, and that the window width is still 45% of the screen width.